The search, paging and visibility callbacks in CmsListFragment take parameters with meaningless names such as `str` and `z`. A reader cannot tell what the text callback receives, what the boolean passed to `loadData` controls, or what `onHiddenChanged`'s flag means without tracing callers. I want these parameters to have descriptive names so the fragment's search, refresh-versus-next-page and show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now `accept(String str)` stores the incoming text as `searchKeyword`, sets `searching`, calls `loadData(true)` only if `presenter` is non-null, and logs it. `loadData(boolean z)` passes `z` to whichever presenter call applies: `requestArticles` when `useCollectionList` is set, `requestTopics` when `useLikeList` is set, and `searchContent` otherwise. The Javadoc already explains the flag: true reloads from the first page and false fetches the next one. That makes `refresh` the right name. The text is a search keyword, so `keyword` fits, since it is assigned straight to `searchKeyword`. For `onHiddenChanged`, the framework's meaning is the fragment's hidden state, so `hidden` matches the Fragment API and makes `!hidden` read as "became visible".

This is a rename only. Parameter names are local, so no callers or overrides have to change, and the `@Override` signatures keep the same types. I also keep the log tags and messages unchanged, including the "HomeFragment" tag in `onHiddenChanged`, even though it looks odd. Changing log output is outside this task. The null-presenter guard and the priority order between the collection, like and search branches stay as they are. A test here would only need to confirm that behaviour is unchanged. `loadData(true)` and `loadData(false)` should still reach the same presenter method with the same flag, and `accept` before the presenter exists should only store the keyword. Compiling cleanly is the main check.